PasswordViewModelFactory declares that it implements Factory<PasswordViewModel>, but it only has the helper that builds a view model from already-resolved arguments. It cannot be constructed with its dependencies and cannot hand out an instance on request, so the DI graph cannot use it. It should work like the other view-model and presenter factories in this package that are being fixed the same way.

Right now the class ends with a method that takes a scheduler provider, a CompositeDisposable and three use cases and passes them straight into a new PasswordViewModel. That method is probably the static newInstance. Nothing stores dependencies, and the class never fulfils the get() contract of Factory. The fix is to hold one javax.inject.Provider per dependency, take all five in a public constructor, and have get() resolve each provider and pass the results to newInstance. I am keeping newInstance as the single place that calls the view model's constructor rather than writing the construction a second time in get(). The same shape is going into LocaleViewModelFactory, AccountViewModelFactory, OrderPresenterFactory2 and ProfileViewModelFactory2, so the factories stay consistent.

The main risk is argument order. The parameter names do not match their types: mapToSessionUseCase is a DataUpdateUseCase, getSessionUseCase is a SyncSessionUseCase, and loadUseCase is a GetSessionUseCase. Each provider has to line up with newInstance's parameter at that position, not with a name that only sounds right. get() calls every provider on every call and caches nothing, so each call builds a new view model. A test should stub five providers, call get(), and check that each value reaches the view model in its intended slot. It should also check that two get() calls query the providers again.